Robolectric tests that share files through FileProvider fail when they run after another test in the same process. FileProvider caches its path roots from the first test, so later tests resolve to an earlier test's files folder. Each test should start with fresh roots so tests pass regardless of run order.

The shared base class StandInTestCase already resets static state in its setup. Through reflection it re-enables butterknife's DebouncingOnClickListener, and it routes the RxJava IO scheduler to Schedulers.immediate(). FileProvider also keeps static state. Its sCache map holds the path strategy per authority, built from the context's files folder the first time it is used. Robolectric gives each test a new files directory, so a cached strategy from an earlier test points at a folder that no longer matches. Content URIs for files written in the current test then fail to resolve.

I want to clear sCache in the same setup, next to the other reflective resets. This is the same approach the class already uses. Wiping FileProvider's static cache is simpler than wrapping or mocking FileProvider in production code. The catch is that sCache is a private field name, so an androidx upgrade could rename it and break setup loudly. I cast the value to Map<?, ?>, which needs a java.util.Map import. A test should share a file through FileProvider in two tests run in sequence and check that the second test's URI opens its own file.